ConfigurationManager2 offers many differently named methods that do the same few things: looking up an element's configuration map, applying a map to a view, and resolving localized strings. Each widget calls its own variant, which makes the widgets hard to read and keeps duplicate entry points alive. Every widget, including the auto-completer, should call one consistent name per operation, and its behaviour should stay the same.

The auto-completer reaches ConfigurationManager2 through three names in three places. registerControl calls applyControlMap(this, map, true). setUpView calls configureElement(this, getAttributes()). The AutoCompleteTextWatcher calls getControlMap(getAttributes()) to read the "style" key for non-empty text. Other widgets do the same lookups through getConfigForAttributes, getViewConfig and findControlMap, and the same view configuration through applyToLayout, applyItemStyle and bindText. The trouble is duplicated API surface rather than a fault in this widget. I am moving every widget onto one set of names: findConfigMap for lookups and configureView for applying a map. Here setUpView uses bindElement with the attributes, keeping its two-argument form. I am not adding per-widget helpers, because that would only add more aliases.

The calls must keep their arguments. registerControl still passes true. setUpView still configures first, then attaches the watcher, then calls updateValidState, because configuration may change the text. The watcher still skips empty text and still looks up the map on each change. The old methods are probably removed or folded together in ConfigurationManager2, so I still need to check that every other caller is migrated. A test should confirm that registerControl, setUpView and the style-span re-application produce the same styling and valid state as before.